The password-recovery screen's code uses names that make it harder to read than it should be. The field that holds the SMS verification code has an unclear name, the method that restarts the once-per-second countdown timer has an uppercase name that breaks the usual Java convention, and its local task variable has a terse name. I want these names to say what they hold or do, in line with the naming cleanup going on across the other screens. The activity's behaviour must not change at all.

In this activity the verification code typed into edit_input_code is read into a field called unineCodeStr. That value is then passed to FindPSWRequest next to phoneStr and the encrypted password. The name is unclear, and it sits next to clear names like phoneStr and pwdStr. ReInitTimer cancels the timer and creates a new Timer. It then schedules a FindPwdDelayTask with a 1000 ms delay and a 1000 ms period. Its name is uppercase and awkward, and the local variable dt says nothing about what it holds.

I'm going with plain renames: codeStr for the field, restartTimer for the method and task for the local. I'm not reworking the timer logic or the request building. The same kind of renaming is happening in the register activity, the reset-password activity and the main activity, and mixing in behaviour changes would make the whole set harder to review. ReInitTimer is private, so all its callers are in this class; the VerifyDateRequestResult branch in the response callback calls it, and that call site has to change with it. unineCodeStr appears only in its declaration, where the code is read and where it goes into the FindPSWRequest constructor, and all three places need updating. The argument order and values stay exactly the same, as do the schedule timings and the toast text.

There are no edge cases in the logic because nothing executes differently. I still need to check that nothing else in the project refers to the old names, for example through reflection or string lookups. That is unlikely for a private method and field. A test only needs to show that behaviour is unchanged. A successful verify-code response should still restart the countdown at one-second ticks. The forget request should still carry the phone number, the entered code and the encrypted password in the same positions.